Several classes, including the selected-underline text view, refer to resources through names like R$color and R$drawable. These do not match the generated R class's nested types, so the module probably fails to build. Each class should use the standard R references so the project compiles, with no change in behaviour.

Right now this text view imports com.talvetor.talriro.R$color and R$drawable. In onDraw it reads shape_item_green_selected, left_time_to_pay and text_color_gray through those names. The generated resource class exposes its groups as nested classes reached as R.color, R.drawable and so on. Dollar-separated names like these are probably not resolvable from Java source, so the imports likely break compilation. Why they have this form is unclear, but they need to go. The fix is to import R once and qualify every reference as R.color.x or R.drawable.x. Importing each nested class on its own would also work, but a single R import is the usual Android style and keeps the code readable.

The same pattern appears in RelativeExpertGroupFragment, MyOrdersActivity, MedicineOrderDetailActivity and probably more classes, so I'll sweep the whole module for R$ references, including id, layout and string. Behaviour must stay the same. Here the selected state still sets a 10px-high underline drawable and the highlight text color, and the unselected state still sets gray text and clears the drawables. The check is a clean compile, plus confirming that the selected and unselected rendering and the click handlers keyed on R.id values behave as before.